The request manager still depends on a small helper package, unnamed, only to report a null HTTP entity in its two readData methods. We want that dependency gone so the class builds without it. A null entity should fail loudly with a standard Java exception instead of quietly returning null to callers.

Today both readData overloads, the one on the GZPost inner path and the other static one taking a NativePost and request id, call ArgumentChecks.reportNull when the entity is null and then return null. That keeps an import of unnamed.ArgumentChecks alive purely for this one guard. Rather than copy that helper locally, I'll throw IllegalArgumentException carrying the same message text, "HTTP entity may not be null". Both methods already declare IOException, and IllegalArgumentException is unchecked, so no signature changes. It also matches what the message says: this is a bad argument.

The behaviour does change. A null entity no longer yields a null byte array; it now propagates an exception. Every caller of both overloads probably needs a look to see whether they pass a null entity and relied on null coming back. The other files dropping unnamed imports follow the same cleanup. A test should check that each overload throws IllegalArgumentException with that message on a null entity.